Long-method findings break when a method's name contains a percent sign. The name goes into a message that is later filled in with the line count, so a stray "%" garbles the message or makes it fail. Names should appear verbatim.

In the method-structure synchronizer, every METHOD entity that is not a lambda gets its name via String.valueOf(entity.getName()). That name is spliced straight into the message template "Method '" + name + "' has %s lines of code", which goes to addFinding along with countLinesOfCode. The literal "%s" suggests the template is later run through a format call to fill in the count. That code still needs a look, but if it is so, any "%" inside the name is read as a format directive. That can throw, or it can eat the count argument and leave the message wrong.

The smallest fix is to escape the name by doubling each "%" before it is concatenated, so the formatter prints it literally. The other route, passing the name as a second format argument, would mean changing addFinding's signature and its other callers. A test should use a method name containing "%" (for example one with "%d") and check that the finding text shows the name unchanged and still has the correct line count.